SellingFragment reads the view model's loadingState and purchaseEvents by touching its fields directly. The view model is meant to expose these only through getters, so the fragment needs to go through that public interface and keep building once the fields are encapsulated.

Right now SellingFragment pulls two streams straight off the view model's fields. It reads loadingState as a LiveData and observes it with promoObserver under viewLifecycleOwner. It also reads purchaseEvents as an EventLiveData and observes that the same way. The view model is probably moving these to private backing fields with public accessors, and once that happens the fragment no longer compiles. I'm switching both reads to getLoadingState() and getPurchaseEvents(). The observer wiring, the checkNotNullExpressionValue checks and the cast to LiveData<Boolean> all stay as they are.

I could instead leave the fields public, but that lets outside code reach mutable state, and the accessors are the interface the view model intends to expose. The getters have to return the same instances the fields held, otherwise the observers end up subscribed to the wrong object. Any other callers of those fields need to be checked as well. A test should confirm that changes to the loading state and purchase events still reach the fragment's observers.